The preferences helper spells every storage key as a bare string literal, and each key appears twice, once in the setter and once in the getter. A typo in either one would silently split a setting in two, and nothing would flag it. The weather code has the same problem with unexplained numbers: a Tehran city code, a "no temperature" marker, an unavailable-condition index and a refresh interval. Each key and each magic value should be defined once and referred to by name. Behaviour must not change, and settings that users have already saved must still load.

Right now every accessor pair in Prefs hard-codes its key twice. setCityName writes "city" and getCityName reads "city". The same goes for "code", "gender", "birthYear", "height", "weight", "skin", "version", "date", "demography" and "hair_type". Many getters also store the result in a throwaway local such as mCity, mGender or mHeight before returning it, and getSharedPref does the same with sharedPref. The server keys, such as TIPS_SERVER and WEATHER_SERVER, already go through named constants. So the class is inconsistent within itself, and the user-profile keys are the odd ones out.

The need is maintenance, not a visible bug. Because the literals are duplicated, a future edit could rename one side and not the other. The setter would then write to one key and the getter would keep returning the default. That failure is easy to miss, since every getter has a fallback ("تهران", "w", 0, null, -1 or false). I want each key defined once as a static final String next to WEATHER_SERVER, named CITY, CODE, GENDER, BIRTHYEAR, HIEGHT, WEIGHT, SKIN, VERSION, DATE, DEMOGRAPHY and HAIR_TYPE. Then both sides of each pair use the same constant. I'll also return the lookups directly rather than through temporaries, and drop the redundant Prefs. qualifier on WOEID_TEHRAN inside the class.

I considered an enum of keys, and I considered moving the keys into string resources. Both would force a wider API change or a Context-based lookup, for no gain. Plain string constants match what the class already does for the server keys, so that is the least surprising choice. I'm keeping the misspelt HIEGHT name to line up with the existing getHieght and setHeight parameter spelling. Renaming those public methods would be a separate change that touches callers.

The critical edge case is existing installs. The constant values must be byte-for-byte the old literals. Note in particular that HIEGHT must hold "height", not a misspelling, and that BIRTHYEAR must keep the camel-case "birthYear". If any value drifts, users silently lose their stored profile and fall back to defaults. The default values and the use of commit() should stay exactly as they are. getAge still computes the current SolarCalendar year minus the birth year, only without the local variable.

The same cleanup applies in the weather code. getCachedData's fallback of 2251945 becomes Prefs.WOEID_TEHRAN. The 48 used to index CONDITION_ICONS for "not available" becomes DEFAULT_CONDITION_CODE, and getUpdateInterval returns WeatherInfoCache.DEFAULT_INTERVAL instead of 7200000L. FragmentHome compares data.temp against WeatherManager.TEMP_NA instead of -10000. Each of these constants probably already holds the matching literal, but I still need to confirm that each one is equal to the number it replaces. Otherwise the icon table, the cache interval or the "no temperature" check would shift. I also need to check that TEMP_NA is accessible from the fragment's package.

A test should pin down compatibility rather than the refactor itself. For each key, it should write a value with the raw legacy literal into the default SharedPreferences and assert that the matching getter returns it. It should then go through each setter and read back with the literal. This round-trip catches any constant whose value drifts. It should also assert the defaults on an empty preferences store, including "تهران" for the city name and WOEID_TEHRAN for the city code. For the weather side, a check that TEMP_NA, DEFAULT_CONDITION_CODE and DEFAULT_INTERVAL hold the values previously hard-coded keeps this change behaviour-neutral.